The private helper in WrapperRequest that builds the canonical URL for the string to sign is misspelled "getCanonialUrl". This makes it harder to search for and read. It should be spelled "getCanonicalUrl" everywhere it appears, and signing behaviour must not change.

Right now the string to sign is built by appending the content MD5 when there is a post body, then the Content-Type and Date header values, then the result of getCanonialUrl. That method keeps only the path of url, drops the scheme, host and any query already in url, and appends the query params in iteration order. The only problem is the missing "c" in the name. The variable that holds the result is already called canonicalUrl, so the method name reads as a typo next to it.

Because the method is private, renaming it affects only its definition and the call in the signing code. Another copy of WrapperRequest has the same misspelling, so I will rename it in both. Before finishing I still need to grep the project for other uses of the old spelling, such as reflection or comments. The method body stays exactly the same. A signature test with a fixed Date should still produce the same string to sign.